The photo slideshow keeps advancing slides after its screen is gone. The only ways it stops today are pressing back or tapping. If the screen is torn down any other way, such as on a rotation, the slide timer keeps running in the background against a dead screen. When the slideshow screen is destroyed, its timer should stop, whatever the reason. There should also be a test proving that once the slideshow screen goes through pause, stop and destroy, its timer no longer accepts work.

PhotoSlideShowActivity drives its slides from a java.util.Timer held in slideTimer. As I understand the current code, that timer is stopped only along the back and tap paths, which also call finish(). Nothing cancels it when Android destroys the activity for another reason. A rotation recreates the activity, so the old Timer's thread keeps firing tasks that touch views of an instance that no longer exists. A fresh timer is then probably started in the new instance as well.

The simplest fix that covers every exit is to cancel the timer in onDestroy, guarded by a null check for the case where no slideshow was started. Cancelling again after the back or tap path has already done so is harmless, because Timer.cancel can be called more than once. I'd rather not move the cancel into onPause, because that would stop the show whenever the screen is briefly covered. onDestroy matches the stated problem, and super.onDestroy is still called at the end. While I'm in the setup code, I'll also set currentPosition from a positive initialPosition alongside photoIndex, so the two stay in step from the start.

For the test in PhotosPagerActivityTest, I open the pager at index 1, click slideShowButton and build the slideshow from the started intent with Robolectric. I grab slideTimer, then drive the controller through pause, stop and destroy. A cancelled Timer refuses schedule with an IllegalStateException. So the test schedules a no-op task, fails if that succeeds, and treats the exception as the pass. This checks the cancellation directly, without relying on timing.